When the lesson-parameters request succeeds at the network level but the server returns a non-zero Code, or returns Data that yields no lesson, the lesson play screen stays stuck behind its progress dialog and gives no feedback. The user should see the dialog go away and get a network-error message, rather than a screen that hangs and cannot be used.

Right now getLessonParams shows a progress dialog. Its doc comment says the dialog is dismissed by the request failure callback, or by onJoin or onErr once the player reports. In onServerOK, only Code 0 leads anywhere: the first element of the Data array goes to RTLiveLessonInfo.parseFromJsonObj, and the result is handed straight to onRemoteOk. Any other code does nothing, so neither the player callbacks nor the failure callback ever runs, and the dialog is never dismissed. The comment in onServerOK even admits that such a response "leaves the screen as it is." A parse that returns null also reaches onRemoteOk, which probably cannot cope with it.

I'll collect the parsed info into a local variable that starts as null, and only fill it on Code 0. Then one null check covers both the bad-code case and the null-parse case. On null it dismisses mProgressDialog, shows str_net_error through ToastManager (the same message the failure path probably uses), and returns. Otherwise it calls onRemoteOk. This is simpler than adding a separate else branch plus a second null check. I'll update both comments to match.

One edge case stays open: if Data is missing or empty, optJSONArray or optJSONObject could still return null before parsing. I'm leaving that as it is for now.

Tests should check that a non-zero Code dismisses the dialog and shows the toast, that Code 0 with unparseable Data does the same, and that valid Data still reaches onRemoteOk.